The component interface declares getRequestInterceptor and getStateCache with types that no longer fit what callers use. Screens wire an ad-id provider from the khl providers package, and the API client needs a device-id provider. The interface should expose those types so the app compiles consistently.

Right now AppComponent2 declares getRequestInterceptor returning RequestInterceptor and getStateCache returning StateCache. The surrounding code has moved on. AdUrlResolver, PromocodeRepository and the profile and promo-code components all import AdIdProvider from ru.vellanix.apps.khl.providers.adidprovider. The AppComponent implementation builds KhlAdIdProvider and stores a DeviceIdProvider in cacheStorage. Because the interface still promises the old types, the implementation's overrides no longer match, so the interface has to follow.

I keep the method names getRequestInterceptor and getStateCache unchanged and only swap the return types and imports to app.deviceid.DeviceIdProvider and the khl AdIdProvider. That keeps every existing call site working. The names are now misleading, but renaming them would spread into callers I haven't checked. Other users of AppComponent2 still need a look to see whether any assume RequestInterceptor or StateCache behaviour. A compile across modules is the real check, and a test could pin down that getStateCache returns a new instance on every call.